The equalizer screen loads its saved preset list with a different JSON reader from the one that now writes it. Saved presets should load back exactly as stored, so user presets and the current selection survive a restart instead of resetting to defaults.

EqualizerController builds the platform Equalizer and then tries to read the preset list from AppSettings.getInstance().hostName with JsonMapper.parse, casting the result to SourceSelector. If that throws or yields null, the finally block builds a fresh EqualizerPresetList from the equalizer. The base class's w() now serializes the list through the Gson-backed JsonParser.toJson, and for the platform engine (m() == 2) it stores that text in hostName. Reading it with a different mapper probably risks format mismatch, which would silently drop user presets via the fallback.

I'll switch the read to JsonParser.fromJson(EqualizerPresetList.class, ...), which keeps the class-first argument order, and leave the try/catch/finally fallback as it is. That way Gson, through the same JsonParser class, governs both directions. The field name hostName is unclear for this purpose, but I'll keep it, since w() writes there too. Other readers of the old mapper, including the native-renderer path stored under keyHost, probably need the same review. A test should round-trip a list through w() and this constructor, and confirm that malformed or empty text still yields a fresh list.